The save and close handler for the chat screen's dialog calls helpers whose names do not say what they do. The activity method it calls after saving is named as if it were a save callback, and the keyboard helper's call is a bare "hide". Both branches also read a static flag they never use. The handler should read plainly and keep the same behaviour: dismiss the dialog and reset the screen.

In the save branch, after any message dialog, the listener calls `chatActivity.onChatSaved()` inside a try/catch that swallows every exception. It then hides the keyboard for `titleInput`, dismisses `currentDialog` and sets `chatRecycler` to gone. The default branch hides the keyboard for `binding.d`, dismisses the dialog and finishes the activity if `exitRequested` is set. Both branches begin by copying `ChatActivity.defaultFlag` into a local that nothing reads. The activity method probably stops speech rather than reacting to a save, so its name misleads anyone reading this listener. I'm renaming it to `stopSpeech`, and the keyboard helper's method to `hideKeyboard`, in line with the other renames going on (for example `getNetworkChecker`, `inject`).

I keep the try/catch and only reword its comment, so a failure in that call still can't stop the dialog from closing or the screen from resetting. The dead `defaultFlag` locals go. Reading the static field probably has no side effect, but I should check whether `ChatActivity` relies on class initialisation at that point. Every other caller of `onChatSaved` and of the old keyboard helper method needs updating too. A test should confirm that the save path still dismisses the dialog and hides the list when `stopSpeech` throws, and that the default path finishes the activity only when `exitRequested` is true.